When the user agrees to rate the app, the review screen closes immediately, before the in-app review flow has had a chance to show. The rating prompt should actually appear and the screen should close only once the review attempt is over.

Right now, when the connectivity check reports isConnected, the code calls startReviewFlow(), then notifyDataBaseUpdate(), then finish() straight away. startReviewFlow is asynchronous. It requests reviewInfo, then calls manager.launchReviewFlow(this, reviewInfo) inside a completion listener. By the time those callbacks run, the activity has already been finished, so launchReviewFlow gets a dying activity and the review dialog probably never shows or is cut short.

The fix is to move finish() into the async callbacks instead of calling it synchronously. In the success path, I finish inside the launchReviewFlow completion listener, after setRatingSuccess(task2.isSuccessful()). In the else branch, where the reviewInfo request fails, I finish directly so the user isn't left on a blank screen. notifyDataBaseUpdate stays where it is. The offline path with the AlertDialog is untouched. A test should check that the activity stays alive until the flow's task completes, and that it finishes on both the failure and success branches.